The payment presenter's two entry points are named `pay` and `payDirect`, but one launches Alipay and the other WeChat, so the names hide which channel each one opens. The methods should be named after the channel they launch, so callers cannot mix them up.

Right now `pay` shows loading and runs the Alipay flow. `payDirect` shows loading and calls `SocialSdkManager.getInstance().payWeChat`. The Chinese doc comments in `PayContract` already say which one is Alipay and which is WeChat, but the method names do not. The dialog's `payWithWechat` calling `payDirect` reads like a bug. I'll rename both methods to `payAlipay` and `payWeChat`. I'm renaming rather than folding them into one method with a channel argument because that keeps the contract shape and each body stays one short route.

The interface in `PayContract` has to change too. So do the two call sites in `PaySelectDialog`, and the comments that name the old methods, including the "same flow as pay" remark. Behaviour stays the same, including the existing ordering where the presenter is called before `payInfo` is updated. Other implementers of `PayContractPresenter` probably need a look. A test should check that each dialog button reaches the matching SDK route.